The icon-drawing composable that takes an icon key, an optional label, an optional modifier, a tint and two flag values is reached through several unrelated holder names across the UI. This file calls it as KnownValue4Kt.AsyncImage, and other screens use Modifiers2, ColorFilters or ActionTracker for the same call. Because the names say nothing about what the function does, reading and searching for icon rendering is confusing. Every icon call site should go through one clearly named entry point. What is drawn, with which labels, tints, modifiers and flags, must not change.

In ActionMenuLambda, each kind of the Function2 runs the usual composer check. If shouldExecute passes, it draws an icon through KnownValue4Kt.AsyncImage. Otherwise it calls skipToGroupEnd. The calls differ only in their arguments. Labelled icons such as "action.add", "settings.main", "action.info", "action.edit", "action.delete" and "action.help" take a stringResource label, a null modifier, 0L and flags 0, 12. Unlabelled ones such as "playback.equalizer" and "action.import" pass null and flags 48, 12. Two kinds tint with the theme accent from ThemeLocals.LocalTheme, using 0, 4 or 48, 4. The "action.more" case passes a paddingAll modifier with flags 384, 8.

The problem is the naming, not the behaviour. The same image-drawing function is reached here as KnownValue4Kt. ActionDispatcher3 uses Modifiers2, SearchActionButton uses ColorFilters, and ComposableSwitchLambda4 uses ActionTracker. SettingsLabelLambda already calls ImagePainters.AsyncImage. None of the other holder names describe an image painter, so anyone tracing where icons are drawn has to learn several misleading aliases for one call.

I will point every call site at ImagePainters.AsyncImage, since one part of the code already uses that name. The alternative is a thin forwarding wrapper under each old name. That would keep the misleading names around and leave two ways to make the same call, so I am not doing it. Each call keeps its arguments exactly as they are: the icon key, the label expression, the modifier, the tint and both integers. The flag pairs encode which optional arguments are present, and a comment in ActionDispatcher3 warns that these pairs have to be copied from a matching case. Changing any of them by accident would change which defaults apply. The accent-tinted calls still read ThemeHolder.colors.accent at composition time, and the labels are still looked up through the composer on every run.

A few edge cases need attention. Kind 17 and one later kind repeat other kinds' icons (help without its label, and delete with its label). They must keep passing identical arguments, even if deduplicating looks tempting. The "action.more" case passes paddingAll(emptyModifier, iconSize) as its modifier and that has to stay, because the padding reaches the icon only through that argument. I also have to check that ImagePainters.AsyncImage has the same parameter order and types as the old holders: a String key, a nullable label, a nullable modifier, a long tint, a composer and two ints. If the signatures differ, swapping only the receiver would compile into the wrong overload or not compile at all.

Beyond this file, the same receiver swap is needed in ActionDispatcher3, SearchActionButton and ComposableSwitchLambda4. SettingsLabelLambda is also being cleaned up around its existing ImagePainters calls. I should search the project for any remaining KnownValue4Kt, Modifiers2, ColorFilters and ActionTracker AsyncImage uses, and probably remove those declarations once nothing references them. I still need to confirm whether those classes hold other members before deleting anything.

For tests, a composition test per kind should confirm the rendered icon key, the content description (a localized label or none), and the tint: accent for the two tinted kinds, default for the others. The ActionDispatcher3 check icon carries the test tag "settings-dialog-single-select-active-check", so a lookup by that tag should still find it. Beyond that, a project-wide compile with no references left to the old holders is the main guard.